The item-click handler in PartyFragment's list names its parameters arg0 through arg3. The row index therefore shows up as "arg2 - 1" in both the lookup and its comment, which is hard to read. Give the position parameter a meaningful name so the offset logic is obvious. Behaviour must not change.

The anonymous OnItemClickListener on mListView receives the clicked row as its third parameter, arg2. It opens ActivityDetail with the id from mData.get(arg2 - 1). The subtraction accounts for data rows starting at position 1, as the comment above it says. With a name like arg2, a reader has to count parameters to see that this is the adapter position and that the minus one is an offset.

I'm renaming only arg2 to position and updating the comment so it says "position - 1". The index arithmetic, the intent extra key "id" and the target activity stay exactly as they are. I'm leaving arg0, arg1 and arg3 alone to keep this a minimal, focused rename. It is local to the anonymous class, so nothing else needs to change. No new test is needed, because behaviour is identical. An existing click-to-detail check, if there is one, should still pass, and the "position - 1" mapping is what it pins down.